The LR entry fragments in the stepper flow, such as the text entry step, the form/photo step and the master employee details step, reach their host activity through getLifecycleActivity(). That is not the standard Fragment way to get the host, and the project probably fails to compile or run against its current fragment base because of it. The wanted outcome is that every stepper fragment gets its host activity the usual way. The fragments should then build and behave as before: toolbar setup, the "PREF" shared preferences, the date picker keyboard handling, the transport suggestions, permission checks and validation toasts.

Every place this fragment needs its host activity goes through getLifecycleActivity(). That covers several things. onCreateView finds R.id.toolbar, makes it the support action bar, sets the title to "LR ENTRY" and enables home-as-up. The same method and the save path both open the "PREF" shared preferences, then read keys like "type" and "tranname" and write them back. The slct_date click gets the current focus and the InputMethodManager to hide the keyboard. The background transport lookup posts its adapter updates with runOnUiThread, in both the success path and the error path.

getLifecycleActivity() is not the accessor that a plain or support Fragment exposes. It looks like it belongs to a lifecycle helper from another library rather than to the fragment hierarchy stepperFragment sits on. I still need to check what stepperFragment extends. Most likely the call does not resolve against the fragment class the stepper actually uses, which breaks the build for every fragment in this flow. The fix is the standard getActivity(). The AppCompatActivity casts already assume the host is an ordinary activity, so getActivity() fits them directly.

I could add a protected helper in stepperFragment that keeps the getLifecycleActivity name and delegates to getActivity(). That would shrink the change, but it keeps a misleading name alive and hides a standard call behind a wrapper. A direct rename at each call site is easier to read. It also matches what MasterEmployeeDet and FormFragment need: the Toast.makeText calls in onNextButtonHandler, the ContextCompat.checkSelfPermission calls, SimpleStorage.getInternalStorage, and their own toolbar setup. I'll search the whole project so that no call remains in the files I'm not editing right now. Another file in this batch gets a large import block. I should check that it compiles cleanly and doesn't duplicate existing imports.

Edge cases: each replacement happens at the same point in the lifecycle as before, so timing does not change. However, getActivity() returns null once the fragment is detached. The runOnUiThread calls sit in a background task's doInBackground, so they could run after the user leaves the step. Whether those paths need a null or isAdded() guard deserves a look. I won't claim this swap settles it. The string keys, the "PREF" name, mode 0 and the toolbar title all stay exactly as they are.

For verification, the first check is that the project compiles with no getLifecycleActivity references left. Beyond that, a test should confirm a few things. Opening the text step shows the toolbar titled "LR ENTRY" with up navigation. Values written to "PREF" on save can be read back by the next step. Tapping slct_date hides the soft keyboard and opens the picker. A transport lookup fills the suggestions, and a failed parse still shows any names gathered before the error. In MasterEmployeeDet, an empty field shows its toast and blocks the next step. In FormFragment, the permission checks and the internal "/DCIM" fallback still run.